Several activities each carry their own copy of the SOAP request code: build the request with the token, wrap it in an envelope, post it to the web service, read the primitive answer, and reset the transport. The copies have drifted apart in how they handle errors and whether they close the connection. The diary/phonebook folder screen is one of them. One shared place for this request logic is wanted, so fixes apply everywhere and the screens stop repeating it.

In DisplayMyDiaryFolderActivity the task's doInBackground builds a SoapObject for its method and adds the token. It then adds the params array as name/value pairs, stepping by two while i + 1 < params.length. It posts a VER11 dotNet envelope to Webservice.URL and returns the SoapPrimitive as a string, or null. IOException and XmlPullParserException are printed, other exceptions go to Log.e with TAG, and it ends with aht.reset(). AddThirdPartyWorkActivity and AddTaskActivity hold near-identical private call helpers. AddTaskActivity also disconnects the service connection, and the others don't.

I'm moving this into Webservice as a static call(url, method, nameValues...). It sends the token and then the pairs with the same i + 1 bound, so a trailing odd value is still dropped. It catches any exception, resets the transport, and disconnects. Taking the URL as a parameter rather than hard-wiring Webservice.URL probably leaves room for callers that hit another endpoint. I'm keeping the flat name/value varargs because this screen already passes its params that way, so its doInBackground shrinks to a single delegating line. The ksoap2, xmlpull and IOException imports then go. One behaviour shift is that failures other than IOException and XmlPullParserException are now printed as stack traces instead of logged under this class's TAG. TAG may still be used elsewhere in the file, which I need to check before touching it.

Other activities with their own copies need the same switch. A test should confirm that the token comes first and the pairs follow in order, and that a null or faulting response yields null.